The v5 task class is named RequestBuilder, but it builds no request. It runs a Callable on a work scheduler and delivers the value or error to an observer on a result scheduler. The misleading name confuses readers. Every screen should use a name that says what it does.

In GreenScreenVideoActivity the background loader goes into a RequestBuilder. The code sets workScheduler to io and resultScheduler to main, then calls execute with a VideoTaskObserver. The class's own doc describes it as a runner: the source runs on workScheduler, and its value, or what it threw, goes to the observer on resultScheduler. Nothing about it is a builder of requests. I am renaming the class to CallableRunner to match what it does, rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. The constructor, the public source field, both scheduler fields and execute keep their shape, so behaviour does not change. Every user needs its import, or its qualified name, and its declarations updated. That covers this activity, VideoCamera, VideoGallery, both ApplyFilter screens, BackgroundChangerActivity, the click listeners and AsyncTaskRunner, including the {@link} in AsyncTaskRunner's Javadoc. A compile of the whole project is the main check. A stale reference in code will fail it.